Several game tests need the same small helpers: writing a saved game with chosen level states, reading the saved settings back, and reading the single colour of a placeholder drawable. Today these live in particular test classes, so other suites call EpisodeTest.savedLevels, MenuTest.saved and EpisodeTest.color across class lines. An upcoming play-through test needs them as well. They should be shared by every test built on the common game test base and callable without qualification, with unchanged behaviour. Separately, the comment on the idle step misdescribes what it does and should be corrected.

The helpers are currently spread out. EpisodeTest.savedLevels builds a 159-entry settings array filled with "0", writes nine fixed flags at the front, copies the given level states in from index 9, and saves everything through saveSet under "saveData". MenuTest.saved reads those settings back. EpisodeTest.color decodes a drawable by name from the zentetra.dagazEhwas package and returns pixel (0,0). ServicesTest already reaches into both classes to use them, and the new play test, which checks saved level states, would have to do the same. Owning classes that merely happen to hold shared fixtures make for a fragile layout.

Every one of these suites already extends GameTest, so I am moving all three static methods there unchanged. Subclasses can then call savedLevels(), saved() and color() directly. I prefer this over a separate utility class because it keeps the fixtures next to start(), tap() and the other shared helpers, and it needs no new file. With the move, GameTest picks up the Resources, BitmapFactory, Arrays and RuntimeEnvironment imports. EpisodeTest sheds BitmapFactory, Arrays and RuntimeEnvironment, and MenuTest sheds RuntimeEnvironment. The call sites in EpisodeTest and ServicesTest drop their class qualifiers.

The behaviour stays exactly the same, including the fixed 159 size. Passing more level states than fit after index 9 would make arraycopy throw, which is the same as today. I am also rewriting the comment on idle(). It runs the main looper, where dagazAct's Handler lives, while the game thread keeps going for 20 ms. The old wording about the host's clock was misleading. Since the helpers move unchanged, the existing episode, menu and services tests should pass with only their call sites unqualified. The new play test, through savedLevels and saved(), is what pins down how level states are persisted.